The Shopify result callbacks in the helper code take their argument under the generic name obj, and it is cast to a GraphCallResult straight away. Across the callback classes the names are inconsistent and say nothing about what they hold. The argument and locals should be renamed so a reader can see that it is the raw, untyped query result, with no change in behaviour.

In ShopifyHelper, both anonymous Function1 callbacks passed to enqueue take invoke(Object obj) and cast it at once to a com.shopify.buy3.GraphCallResult named result. One of them logs through ApiLogger and calls callback.onProductsLoaded with nulls when isErrorIgnorable is false. The other runs ProductCollectionTask on the UI thread when it is true. Nothing is wrong in how they work. The problem is that obj hides what arrives, and the related callbacks (CollectionsByIdsCallback, ShopifyCallbackHandler, ShopifyCallbackInvoker) use obj, f8, i, i2, p1 and decode for the same ideas. I am renaming the parameter to rawResult everywhere so that it reads as "untyped result before the cast", and I keep result for the typed value except in ShopifyCallbackInvoker, where it becomes completionResult.

I could change the signatures to typed generics so the cast goes away. That touches how enqueue is declared and is more than a naming cleanup, so I keep the Object parameter and the explicit cast. The key rule is to change only identifiers. The isErrorIgnorable checks, the logged method names and the arguments must stay the same. The existing behaviour tests for getProducts and the collection query should pass as they are, because this only renames.